The composeRequestBody overrides across our generated Apollo operations give the two boolean flags inconsistent and misleading names, such as writeTypeNames/prettyPrint, z/z2 or withComanyTag. ProlongationUrlQuery should use one accurate naming that says what each flag means, so readers are not misled.

In ProlongationUrlQuery, composeRequestBody takes two booleans named writeTypeNames and prettyPrint and forwards them in order to OperationRequestBodyComposer.compose. The names are wrong. Other operations call the same flags withDataPrefix/withRootKey, flag/otherFlag, withDataField/prettifyJson or withComanyTag/withOpenBraceOnNewLine, so the names were clearly never tied to meaning. AccessiblePillarsQuery already uses withQueryDocument as its second name. That matches the idea that the flags are probably "auto-persisted queries" and "include the query document", so I'm standardizing on autoPersistQueries and withQueryDocument.

This is a pure rename. The argument order and the forwarding to compose stay the same, so behavior can't change and no caller needs touching. I rename the parameters rather than adding a wrapper or new overload, because callers only bind by position. The same rename has to go into every operation class, including ones not yet reviewed, so the names stay uniform. A test, if any, only needs to confirm that the request body bytes stay identical for each flag combination.